The interstitial ad methods (initAdView) across the activities create a java.util.Random and draw numbers that are never used. The actual decision comes from Math.random(). This dead code and its comments mislead readers about where the odds come from. Clean it up without changing when ads appear.

In MainActivity.initAdView a Random is created and nextInt() and nextInt(12) are stored in len and newlen. Neither variable is read. The switch is on (int)(Math.random() * 12), and case 5 shows the interstitial if interAd.isAdReady(). The comment even admits the value does not come from the Random above. The other activities have the same pattern, with unused draws or draws overwritten right after by Math.random(). I am keeping Math.random() as the one source and deleting the Random objects, the unused variables and the java.util.Random imports. Switching everything to Random instead would be an equally valid cleanup, but it would touch the live expression in every file for no gain.

Behaviour should not change. The range is still 0 to 11, only 5 triggers, and the roughly one-in-twelve odds stay. I am trimming the comment so it no longer refers to the removed Random. Before building, each file should be checked for any other use of Random that still needs the import. There is little to test beyond compiling and confirming that case 5 still gates the ad.